Tapping a banner image in the main screen's image carousel does nothing, because the click handler is empty. Each banner has a link, and tapping it should open that link in the app's in-app web page with a "详情" (details) title. The banner image address is also hardcoded in the carousel and should come from the app's configured image base instead.

Right now `instantiateItem` in the pager adapter in `ActivityMain` builds the image address by putting a literal host before `getImg()`. It then attaches an `OnClickListener` whose `onClick` body is empty, so a tap on a banner has no effect. I'll swap the literal prefix for the shared `SysConfig.IMGURL` so banner images use the same base as the rest of the app. Then I'll fill in the click handler so it launches `ActivityWebView` with the item's `getLink()` passed as "url" and "详情" passed as "title". I still need to check that those are the extra keys `ActivityWebView` reads.

The listener is an anonymous class, so I'll capture the item as a final local before creating it rather than calling `mJazzItems.get(position)` inside `onClick`. The existing comment says `position` stays below `mJazzItems.size()` because each item owns its own ImageView, so looking the item up at bind time is fine. An empty or null link probably still opens the web view with a blank page, which is worth checking. A test should confirm that tapping a page starts `ActivityWebView` carrying that page's link, not another page's.